The home screen pager's tiles (background remover, creations, cut-out templates, background changer, blender, collage, photo effect, echo mirror, scrapbook, emoji, DSLR blur) are wired to click handlers named after each tile, not after what they do. Those handlers have been reworked to be named by their action and to reach the hosting activity through the adapter. The adapter still uses the old handler names, so the two no longer match. Every tile must keep opening the same screen as before. The cut-out template tile must still check connectivity first and show the internet warning when offline.

Right now `PagerAdapterImpl` inflates two pages in `instantiateItem`, layouts `one` and `two`. It attaches a listener built from `this` to each tile view, and the listener classes are named after the tile: `BackgroundRemoverClickListener`, `CollageClickListener`, `EmojiClickListener` and the rest. The adapter holds only the `context` passed to its constructor. That gives a listener no typed way to call methods on `Act_Afetr_Splash` itself.

The listener classes are changing to be named after the action each one performs. `CheckNetworkListener` already expects to read `pagerAdapterImpl.owner` and call `check_data_fetch_again()` on it. So the adapter needs an `owner` field holding the enclosing activity. Since `PagerAdapterImpl` is an inner class, `Act_Afetr_Splash.this` is the natural value. I could cast `context` instead, but nothing guarantees the context passed in is the activity. The outer reference is exact and costs nothing extra. I'm making the field `public final` so listeners elsewhere in the package can read it.

The bulk of the work is mapping each tile to its new listener without changing behaviour:
- background remover → `OpenPhotoSelectionTrueListener`
- creations → `OpenCreationListener`
- cut-out template → `CheckNetworkListener`
- background changer → `OpenMainScreenListener`
- blender → `OpenBlenderListener`
- collage → `OpenMultiSelectListener`
- photo effect → `OpenPhotoFrameListener`
- echo mirror → `OpenEchoGridListener`
- scrapbook → `OpenMultiSelectAdListener`
- emoji → `OpenPhotoSelectionListener`
- DSLR blur → `OpenPhotoSelectionAltListener`

Several of these look alike: three photo-selection variants, and multi-select with and without an ad. Mixing them up would compile fine and silently open the wrong flow. I need to check each new class against the old one it replaces. The old classes are probably gone or being removed, so every reference has to move at once.

One edge case is the cut-out template when offline. In `CheckNetworkListener`, only an available network leads to `check_data_fetch_again()`. Otherwise a short toast shows `R.string.internet_warning1` and nothing else happens. The rest of `instantiateItem` stays as it is: building `viewArray` and adding the view for `position` to the container. Separately, the Glide calls in `GlobalAppData` are being moved to `applyDefaultRequestOptions` and `listener`. That is unrelated to the adapter, but it should build together with this work.

A test should tap each of the eleven tiles and confirm it launches the same screen or picker as before. It should pay particular attention to the photo-selection and multi-select variants. It should also run the cut-out template tile with connectivity off, expecting only the warning toast, and with it on, expecting the data-fetch path to run through the owning activity.